The practice tests don't reach the home page the way a real user does. They skip the real sign-in by writing an account and login state straight into app storage. They also open each practice module by building a navigator with a magic type number instead of tapping its icon. This means the tests can pass while the actual login flow or the home page's module icons are broken. The tests should start like a fresh app launch, sign in through the mock backend, and open each module by tapping its visible label on the home page.

Right now `home()` saves a hard-coded `Account` through `App.saveAccount` and writes `login_state` and an `App_category` JSON blob into the default shared preferences. The category holds course 101 and 102. It then launches the app, waits for the splash screen, and taps `id_jump` to get past it. After that, `open()` builds a `PracticeNavigator` with an integer type and calls `launchActivity()` directly. The tests use 17 for knowledge points, 133 for daily, 11 for past papers, 5 and 20 for mock and high-frequency papers, 6 for pre-exam, and 156 for closed papers. One path passes 30 for the home page's "开始练习" button. None of this touches the login screen or the icons on the home page. A broken icon mapping or a broken login would go unnoticed.

My plan is to reuse the mock backend the tests already hold and sign in through it. `Screens.login(backend, "13800000001")` should drive the real login, land on the home activity and return it. Then I let things settle for a second so the home page loads its modules. I set `App.firstLaunch = true` first, because each test should behave like a new start of the app. Otherwise static state from an earlier test might skip the splash or guide flow that the login path expects. I still need to check how `firstLaunch` is read and whether it needs resetting. Since the backend now supplies the account and category, the injected JSON and the `PreferenceManager` and `Account` imports go away. I should confirm the backend's seed data for that phone number still gives uid 1 and course 101 as the current course. Several assertions depend on it, for example the `yatiSettings` lookup by courseId "101".

For `open()`, I'll change the parameter from an int type to the module's label and tap it with `Screens.tapText`. The labels are 考点练习, 每日一练, 历年真题, 模拟测试, 高频题库, 考前押题 and 闭关密卷. The tests then check both that the icon exists and that it routes to the right screen. I keep the existing `Screens.next(3000)` and settle afterwards. The loop over mock and high-frequency papers becomes a `String[][]`, which also removes the `Object` casts. "高频题库" replaces type 20, and also 21 in the timed-paper test. That assumes both types go to the same list screen holding 高频易错卷 and 高频考点卷（一）, which I should verify against the home module configuration.

The expired-bank check used type 30 to stand in for the home page's 开始练习. I'll click the real `R.id.open_guess_wrong` view instead, which is the targeted practice entry. The test should still see the "尚未开通" prompt and the "升级题库" action. I keep the try/finally that restores `endTime` to 2099-12-31, so later tests aren't affected.

One edge case is that `tapText` needs the label to be visible and unique on the home page. If a label also appears elsewhere, such as in a banner or a recent list, the tap could land in the wrong place. A module placed in a scrolled-away or second page of the icon grid might also not be reachable. The second `open(home, "考点练习")` call after "继续练习" taps on `home` while a `QuestionAct` sits on top. That worked before because the navigator only needed a context. Now it depends on tapping a view that belongs to `home` even though it's not in front. It probably still works under Robolectric, but I need to check it.

The existing assertions stay as they are. They check that the right activity class opens, that the title is "第一章 会计概述", that the progress reads "已做 4/4 题  正确率 50%", and they cover the purchase and agreement screens. Those now pin down the full path from login through the home icons, not just the screens behind them.